When the lottery sign-up screen opens the bank card list to let the user choose a payment card, tapping a card does nothing. The list only allows selection when it is opened with is_show_add_button, so no card ever comes back and the sign-up can't go ahead. Picking a card from the lottery flow should return that card to the sign-up, including the id the sign-up reads as stripe_id.

Today the card list sets isAdd only from bundle.getBoolean("is_show_add_button", false). When isAdd is false, onSelListener returns straight away. The lottery sign-up opens this screen with an int extra, is_lottery set to 1, and no add-button flag, so every tap there is ignored. On top of that, even when selection works, the result intent carries the card id only under cardId. The sign-up reads it as stripe_id. I could change the sign-up to pass is_show_add_button, but that flag names a UI behaviour and probably means more than selection elsewhere on this screen. So I'll treat is_lottery == 1 as a second way to allow selection, ORed with the existing boolean. I'll also put cardId into the result a second time under stripe_id and keep the existing cardId key, so current callers are unaffected. When neither extra is present, taps should still return nothing.

The comments on the default and on onSelListener need to mention the lottery case. The lottery test can stop invoking onActivityResult through reflection with a made-up stripe_id. Instead it should tap fl_pay_info, open the started MyBankActivity, click the first row's rl_content, and feed that activity's real result code and intent back to the detail screen before submitting. That pins down both that the tap is honoured and that stripe_id arrives.